When the server sends a story whose category id is not a number from 0 to 15, such as "16" or "news", the top row of a category tab, the home feed, My News or the related stories under a story cannot show it: the adapters throw. Such a story should still show its title, with an empty heading and no crash. Tests should cover this on every one of those screens.

The adapters look up the heading by parsing catid and indexing CATEGORY_ARRAY. A non-number throws NumberFormatException, and 16 or more runs past the array. I am mapping any such id to 0, which already has an empty heading. That fix sits in the adapters. Here, in the shared test base AppTest, I need tools that several test classes can use. AppTest today has title() for reading a row's newsTitle. NewsListsTest keeps a private heading() that reads newsHeading. MyNewsTest and StoryTest will need heading() too, so I am moving it into AppTest as a protected static next to title() and dropping the private copy.

The tests also need an answer whose catids they choose. Making the mock news server serve odd categories would touch every other test that reads its data. Instead I am adding stories(String... catids). It builds one NewsResponseModel per id from a JSONObject carrying id, catid, name, newsdate and image, so the tests can pass that list straight to a fragment's updateNewsList. The name "Story of category " plus the id lets a test confirm the right row was bound before checking that its heading is empty. The builder needs imports for JSONObject, JSONException and ArrayList. The tests should pin two things: a title that still shows, and an empty heading for both "16" and "news". In My News they should also check row 10, which is probably another top row.